The two TextUtility helpers that turn an email address or a phone number into a tappable link are named with a misspelling, "Clickeable". That makes them awkward to find and out of step with the correctly spelled setClickableLabel beside them. Rename them to the proper spelling so the public API reads correctly, and keep their behaviour unchanged.

Right now TextUtility exposes setClickeableEmailTextView and setClickeablePhoneNumberTextView. Each passes its value and label to setClickableLabel, which already uses the correct spelling. If that returns true, it attaches an OnClickListener that opens the mail composer or the dialer. The phone variant shows the number itself when showNumber is set. The only problem is the name, and it is inconsistent with its own helper. Keeping the old names as deprecated aliases would be the gentler path, but these are app-internal utilities, so a plain rename is cleaner.

The signatures, bodies and doc comments stay the same. Every caller has to move to the new names: AttendeeDetailsActivity and both ParentDetailsActivity classes. I still need to search the rest of the project for other uses, including reflection or string references. Compilation is the real check. A small test could confirm that an empty email or phone still hides the view, and a non-empty one still gets a click listener.